The J25 location tests cover GPS being turned on from the dashboard and the manual location window. They do not cover a device that has no position at all. In that case, confirming GPS tracking should make the dashboard's location line say "GPS not available", and no satellite search should start. This needs a test so the behaviour is pinned down and does not quietly regress.

The test class runs its steps in name order. The earlier steps give the emulated device a position through the "location.position" system property. They turn GPS on, check that the location line reports it and that tapping it shows the position, and then go through the manual window, where the Berlin place is saved and listed. Nothing checks what the dashboard shows when GPS is confirmed but the device cannot supply a position. That is where a stale "Searching for satellites..." could sit forever.

I'll add a third step that clears "location.position" and taps Back to return from the saved-places list to the dashboard. It then taps the GPS icon and answers "Yes" in the dialog about the location being determined automatically by GPS. The step waits for "GPS not available" on the location line. Then it sleeps briefly and asserts that "Searching for satellites..." is absent, so a late state change would also be caught. This needs assertNull imported and the class comment extended.

Because the method order is fixed, the step depends on step 2 leaving the saved list open. I should check whether tapGps still finds the icon after GPS was enabled earlier, and whether the dialog still appears in that state.